Comment loading, replying and submitting are broken in the comment presenter. When the server answers successfully, the response goes into the failure handling, and when a request fails, the error text goes into the success handling. The presenter also uses an old callback package and method names that no longer match the shared callback interface. Comment lists and replies should show real results on success, report errors on failure, and compile against the current callback interface.

Right now every request in CommentPresenter, the comment list call and both reply calls, builds an anonymous DataCallback from com.elvitro.news.digital.callback. In each one, onSuccess passes the data to handleFailure, and onFailure passes the error to handleSuccess. So a good response reaches the view as an error, and an error string gets parsed as if it were comment data. The overrides are also named onFailure and onFinish, while the other callers I am moving in the same pass (CommentSubmitPresenter, FeedBackActivity, SplashDownloadService, HomeActivity) now import DataCallback from com.elvitro.news.digital.epaperapi and implement onSuccess, onFail and onStart.

I'll switch the import to the epaperapi package and rename the overrides to onFail and onStart so they match that interface. In all three callbacks I'll send onSuccess data to handleSuccess and onFail errors to handleFailure. I could swap the handler bodies instead, but then a method named handleSuccess would handle errors, so fixing the dispatch is the clearer choice. The list callback's old onFinish body, which checks whether view is null and returns, moves unchanged into onStart. Whether that loading work belongs at start rather than finish needs a look against the view's loading state. The reply callbacks' onStart stays empty.

A test should pin down three things for each call. A successful response should reach handleSuccess and render comments, and a failure should reach handleFailure. When the list request starts and view is null, nothing should touch the view.